The appeals list screen no longer compiles against the shared code it relies on. Feature flags, the bank user component and the detail row item now expose their members differently. The screen should build again and behave as before: feature-flag gate, one-time injection, and tap-to-open appeal.

Right now the screen calls `FEATURE_MP3419_APPEALS.isActive()` as a function. It reads `bankUserComponent.documentsComponent` as a property and passes the row click handler to `DetailItem` as `onClickListener`. Those shapes no longer match what the other code offers. The flag is now read as the property `isActive`, the documents component comes from `getDocumentsComponent()`, and the row's click parameter is called `action`. Other screens such as the main settings screen and the home screen need the same kind of call-site updates. I could add compatibility aliases that keep the old names alive. I'd rather adjust the call sites so the whole project uses one form.

Nothing about behaviour should move. When the flag is off, the screen still closes at once and `onResume` skips injection because of `isExiting`. Injection and `onViewCreate` still run only while `presenter` is uninitialized, and `onResume` is still forwarded every time. The item keeps its `regNumber` fallback text "Обращение". A test should pin down three things. First, with the flag off there is no injection. Second, a second resume does not inject again. Third, tapping a row still calls `showAppeal` for that appeal.